The item-click callback interface, which row adapters and click dispatchers use to pass a tapped entry to its handler, has an unreadable name, r00. It is hard to see what it is for. Readers of DispatchClickListener, ShowDetailsAction and the adapters should see a name that says what the interface does. Behaviour must not change.

In DispatchClickListener, several switch cases cast a stored reference to r00 and call g on it with the tapped object. Case 5 passes a MemoryRow's memory, case 7 an ItemModel, case 9 a RowItem through SatelliteAdapter.callback, and case 12 a RepeaterEntry. ShowDetailsAction implements the same interface, and its doc comment says it forwards or shows details for a tapped entry. So the type is plainly an item callback. I am renaming it to ItemCallback everywhere rather than adding an alias or a wrapper, since a second name would only add confusion. The method g stays as it is for now. Renaming it would reach into every implementer, and that belongs in a separate step.

The interface declaration and every implementer and cast have to change together, or the build breaks. That includes ShowDetailsAction, and probably other adapters whose callback fields hold this type. I still need to check those. The casts are still checked at runtime as before, so no runtime behaviour shifts. A successful compile plus the existing click tests covering cases 5, 7, 9 and 12 should be enough to show nothing moved.